The shared settings class in the GameSetup package is named GameSetup_2, an unclear suffix that suggests a second or leftover copy. It should be called GameSetup everywhere it is used, including in the tests, so the name plainly says what the class holds.

GameSetup_2 holds only static, game-wide state: the font paths GAME_FNT and GAME_FNT_PNG, the best scores and times, the sound flag and the achievement flags. Every screen and component reads it directly. In GameOver it supplies the font paths when the screen builds its own BitmapFont. The "_2" suffix carries no meaning that I can find, so I rename the class itself to GameSetup. A subclass or a thin wrapper would keep both names alive, and that is the confusion I want gone.

Since this is a pure rename, each import and each qualified reference has to move with it. That covers GameOver, the button component, MyGdxGame's font setup and loadSettings, GameMsgScreen, GameHarness.resetSettings and MyGdxGameTest, plus any other users the compiler turns up. Behaviour should not change at all. The existing test that loads saved preferences into the static fields should still pass, and it only needs to use the new name.